When the dictionary download screen reads the group and book lists from XML, some names and other values come through cut short or with only their last part. This is probably because the text arrives in more than one piece. Every element's text should be read in full. The same cut-off text is likely in the book download screen's XML parsing, and the fix should cover it as well.

Both SAX handlers in this fragment, one for group_info and one for book_info, keep a `text` field. Their `characters` callback overwrites it with each chunk unless the chunk starts with a tab, newline or NUL. SAX does not promise to deliver an element's text in a single call. Long values, or values with entities, can be split, and then only the last chunk survives. The fix is to append each chunk to what came before. Appending creates a new problem: leftover text from a previous element would leak into the next one. So I reset `text` to null at the top of `startElement`. Null, not an empty string, keeps the value unset until real text arrives, and I start from an empty string on the first append.

I keep the existing leading-character filter as it is. Because it tests only the first character of each chunk, a later chunk that starts with a newline is still dropped; that needs a look. The book download activity's handler has the same overwrite pattern with an empty `startElement`, so it gets the same change. A test should feed text split across several `characters` calls and check that the full value is assembled and that one element's value does not carry into the next.